In `configureToolbarAndAppbarLayoutCustomViews`, the `ActionBar.LayoutParams` object for the toolbar's custom view is stored in a variable called `layout`. That name suggests a view or layout resource rather than layout parameters. The variable should get a clearer name so the code is easier to read and maintain, with no change in behavior.

Inside the `supportActionBar?.apply` block, the extension builds an `ActionBar.LayoutParams` with `MATCH_PARENT` width and height and gravity `END or CENTER_VERTICAL`. It then passes it with the inflated `toolbarCustomView` to `setCustomView` and turns on `setDisplayShowCustomEnabled(true)`. The local holding those params is called `layout`. Read next to `toolbarCustomView` and the inflated layout resource, that name is misleading, because the object is only sizing and gravity. I'm renaming it to `params`, which matches the type and the `setCustomView(view, params)` signature.

I'm only renaming the variable. The construction, the gravity flags and the call order stay exactly as they are. The variable is local to the `apply` lambda, so no other references need updating. Nothing observable changes, so no new test is needed; any existing checks on the toolbar custom view should still pass.